The guide fragment tests are flaky on a busy machine. Three tests call a single idle pass and then assert: scrolling the guide back to the first day column, picking another channel to reload the day columns, and collecting a programme from a card. When the fake backend answers late, that one pass is not enough. The assertion then runs before the columns have their TV contents or before the collected programme reaches the backend data, and the test fails. These tests should wait a little for those replies so they pass reliably. They should still fail when the reply never comes.

Today each of these tests calls AppDriver.idle() once and asserts straight after. In the scroll test, the first column is checked with assertDayShown right after scrollTo(0, 0). In the channel test, the channel is checked as "ch2" and the day columns as reloaded right after performItemClick. In the card test, collected(card.content.Id) is checked right after the collect button is clicked. Each of these waits on a round trip through the backend. If the reply lands after the one idle pass has drained what was queued at that moment, the test sees stale state. The code is not wrong. The test just stops waiting too early.

I'll add a small static helper, idleUntil, that takes a BooleanSupplier. It keeps calling AppDriver.idle() while the condition is false, for at most 5 rounds. The tests then make the same assertions as before. The cap matters: a real regression still ends in the normal assertion failure instead of hanging the run. One option is to idle longer every time, or to add a fixed sleep, but that slows every run and is still only a guess. Waiting on the exact signal each test cares about costs nothing when the reply is fast. The signals are first.receivedTvContents for the scroll test, column(TODAY).receivedTvContents for the channel test, and collected(id) for the card test. I leave the other idle calls alone, such as the one after the toggle, because they don't wait on a backend reply.

Since collected() now runs inside a lambda, it can't throw a checked exception. Right now it walks the JSONArray with getJSONObject, getJSONArray and getString, which all throw JSONException. I'll rewrite it with optJSONObject and optJSONArray, and check whether the array's toString() contains the quoted id. Quoting the id stops one id from matching inside a longer one. This means the method, and cardsModeAndPlaylistCollectAProgramme, can drop "throws Exception", and the JSONArray import is no longer needed. One edge case: if "user" or "CollectedContents" were missing, opt returns null and the call would throw a NullPointerException. The fake backend's data probably always has both, but this still needs a look.

The tests keep the same assertions, so they pin the same behaviour as before: the first column shows ch1's day and column 4 has not requested contents, the other channel reloads the days, and the programme ends up collected in the backend. The new VodFragmentTest uses the same pattern with idleUntil and collected("v1"), so the two test classes stay consistent.